The in-app web screen answers payment, location and open-app requests from whatever page it is showing, even after a link has led to some page elsewhere. These calls should answer only the app's own pages. Pages elsewhere should get nothing: no payment started and no location.

In GenericJSActivity, the startPayV2 handler checks only isCurrentWebView before parsing the request and starting payment. The requestLocation handler launches respondCurrentLocation with no check at all. The same holds for the pay, getAppLocation and toThirdApp calls in BridgeWebActivity and WebActivity, so all of them need the same guard. The plan is to record the URL in onPageStarted and answer only when its host passes WebHosts.isOwnPageHost. Each activity exposes this as isOwnPage(). I base it on the page last started rather than on anything in the request data, because a page can put whatever it likes in that data.

In startPayV2, the check goes next to the existing current-webview check inside runOnUiThread. In requestLocation, the handler returns before launching the coroutine and never calls the callback. The recorded URL is null until the first page starts, so isOwnPage is false and nothing answers yet. The recorded URL is volatile because these calls probably arrive off the main thread. A test should pin down the boundary using the open-app call. After onPageStarted with a page elsewhere, toThirdApp must not load the install page. After onPageStarted with an own-page host, it should.